Several test classes in the biz test suite each carry their own copy of the same helper. It makes a random number below a billion from a UUID, and the tests use it for merchant ids, mobile numbers and order ids. The remote order tmp service test has a private `unique()`, the order snapshot test has a private `uniqueNumber()`, the `Orders` fixture exposes one, and the order file delivery job test inlines the expression. We want a single shared definition that every test reaches the same way. That way the copies cannot drift apart and new tests do not add another one.

At present the remote order tmp service test defines a private static `unique()` that takes the most significant bits of a random UUID, reduces them modulo 1_000_000_000, and takes the absolute value. It uses that number for the merchant id passed to `order(...)`, for the suffix of mobiles starting "139" and "138", and for the "T"-prefixed order id in `waitingForItsReport`. The same expression also lives as a private `uniqueNumber()` in the order snapshot test and as a package-level `Orders.uniqueNumber()` that several remote service tests call. The order file delivery job test inlines it for its `merchant` field. Four spellings of one idea is the whole problem, since none of them behaves differently from the others.

Every test class that uses it extends `BizTestBase`, so I will put the helper there. It becomes a protected static `uniqueNumber()` with a short doc comment, and `BizTestBase` gets the `UUID` import. Subclasses can then call it unqualified. I considered keeping it on `Orders` and making every test call `Orders.uniqueNumber()`. But `Orders` is a fixture for building order snapshots, and tests such as the order file delivery job test and this tmp service test never otherwise need it. The base class is the common ancestor that is already there. I will keep the name `uniqueNumber` over `unique`, because most callers already use it and it says what comes back.

In this file the change is mechanical. I drop the private `unique()` and the `java.util.UUID` import it needed, and I replace each call with `uniqueNumber()`. There are no other `UUID` uses here, so removing the import is correct. I should double-check that nothing else in the file refers to `unique`. The ripple elsewhere: remove `Orders.uniqueNumber()`, remove the private copy in the order snapshot test, and switch the remote order strategy check, push-third-party-fail, after-sale, strategy service and file delivery job tests to the inherited method. The order snapshot test still uses `UUID` for its order ids, so its import stays. In `Orders` and the file delivery job test, whether the `UUID` import is still needed depends on what else in each file uses it, so both need a look. `Orders.newId()` and `Orders.snapshot` stay where they are.

The behaviour must stay exactly the same, because some callers depend on the range. The file delivery job test formats `merchant % 100_000_000` into eight digits for a mobile number. The mobiles here are "139" or "138" plus the number, so their length varies with how many digits the number has. I am not changing the arithmetic, so none of that shifts. One edge I am leaving alone on purpose is the absolute value of a remainder. Because the remainder is taken first, it lies strictly between minus and plus a billion, so `Math.abs` never overflows. The result is always non-negative and below one billion.

Keeping the helper static matters, because `unique()` was static here and the original `Orders.uniqueNumber()` was static too. A protected static in the base class serves both static and instance contexts in subclasses. The field initializer in the file delivery job test also works, since it runs after the superclass is loaded.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The tmp service tests should still give each case its own merchant and mobile, so the repeat-order and blacklist cases do not pick up rows from other runs. The whole biz suite should compile and pass with `Orders.uniqueNumber()` gone.